Users whose package includes HK realtime, like the demo user, still get delayed HK quotes: "/0005.HK"-style codes and names marked with "*". They should get realtime quotes instead, and snapshot packages should stay delayed. The tests need to expect the realtime form.

Once the app recognises the demo user's package as realtime, a quote page holds the realtime code, "5.HK", where it used to hold the delayed "/0005.HK". In this watchlist row-tap test, the wait after tapping the first row (5.HK) checks that the workspace's QuoteFragment has a quote whose code ends with "0005.HK". That suffix matched the delayed code but does not match "5.HK", which has no leading zeros. So the wait would time out even though the right page opened.

I want to compare with "5.HK" exactly rather than loosen the check to a suffix like "5.HK". A suffix would also accept "/0005.HK" or "15.HK" and would no longer prove that the realtime form is served. The sibling tests change the same way: full chart, quote detail, chart history, stream, watchlist, ticket and index list all move to the realtime codes, and the display name loses its "*". The snapshot-user test should pin the other side, that hasHkRealtime() is false for a snapshot package so its quotes stay delayed.